The widget tests each carry their own copy of the same helpers. StoreWidgetTest and PlayWidgetTest both define an identical private proxy-based fake Sound that records its plays by name. RowsClearedTest repeats the second-game startup and rack-dealing steps. The duplication makes the tests harder to keep consistent as the suite grows. The shared test device should offer these pieces once, and every test should use them.

Today StoreWidgetTest has a private sound(name) method. It builds a java.lang.reflect.Proxy over Sound whose handler adds the name to the test's played list whenever "play" is called, and it returns 0L for long-returning methods and null otherwise. PlayWidgetTest has the same method word for word. Each copy pulls in the Sound and Proxy imports just for this. The Device test helper already imports Proxy, so it is the natural home for a shared factory. I'll give Device a static recording(name, list) that keeps the same behaviour. It should take the list explicitly rather than close over a test field, so each test keeps its own played list.

In this file the work is to replace the two sound(...) calls with Device.recording("coins", played) and Device.recording("wrong", played). Then I drop the private method and the now-unused Sound and Proxy imports. PlayWidgetTest gets the same treatment, and RowsClearedTest moves onto the shared startup and ui() helpers. The existing assertion on played, four "coins" then "wrong", is exactly what should still pass. That shows the shared fake records plays the same way the local one did.